Several getters in R17Activity (getDefaultSize1 through getDefaultSize8) store the boxed constant 16 in a local Integer named type and then return it on the next line. That temporary adds nothing and makes the methods read as if they did more than return a fixed value. The wanted outcome is that each getter simply returns 16 directly, with identical behaviour and return type. The same cleanup applies to similar getters elsewhere in the codebase.

Each getDefaultSizeN method in this class declares a local Integer type = 16 and returns it straight away. The variable is assigned once and read once, so it is pure noise. This pattern is an unnecessary local before return, and it appears many times across the project. I'll return the literal directly. The method signatures still declare Integer, so return 16 autoboxes through Integer.valueOf exactly as the old assignment did. The comment in getDefaultSize1 about the -128 to 127 cache stays accurate, and callers that compare instances see the same shared object. I'm not adding a named constant or merging the eight identical getters. That would change the class's surface or call sites, and this pass is meant to keep behaviour and API untouched.

The same rewrite goes to the matching getters in the other helper and activity classes, including those written with 0x10 or with a primitive int local. In those cases the literal is returned as written, and boxing still happens at the return. No edge cases arise: the value is a compile-time constant and nothing else reads the removed locals. A test only needs to pin down that each getter returns 16 and that two calls return the same Integer instance, so the caching behaviour the comment describes is preserved.